The confirm-order screen doesn't respond to the map or the order's real details. Dragging the map doesn't move the pickup. The pin doesn't react while the map is moving, and the first address line never updates. When a later pickup time has been booked, the screen still shows an arrival estimate in minutes. Orders placed while a default card is set are not marked as card-paid. Wanted: the pickup follows the map's centre and the pin lifts while the map moves. A booked time should show as a time and a date. An order with a default card should be paid by card.

Right now ConfirmOrderPresenter only wires the create/progress flow in onAttach. In resume it fetches cards to build the "paid by" label, then calls server.estimate with the draft. It always writes estimate.arrivalMinutes and the "minutes" dimension into the time slot. The map is never consulted, so draft.pickup stays whatever the main screen set. The card loop only picks a label, so draft.paidByCard is never set, and card orders go out as cash.

For the map I'll register a consumer with view.setMapConsumer that disables the pickup pin on any map event, which shows the pin as lifted while the camera moves. Then in view.subscribeMapEvents I'll centre the camera on draft.pickup, but only if there is one. On camera idle I re-enable the pin and reverse-geocode map.getCameraCenter() through server.findAddress. The result is assigned to draft.pickup and shown in the first address line, and then I call resume(). Calling resume() matters because the estimate and price depend on the pickup. Geocoding failures go to warn.

In resume I reset draft.paidByCard to false before looping, so a removed default card doesn't leave it stale. Then I OR in card.isDefault for each card. For time, if draft.pickupTime is set I format it with a short time instance for the value and a date instance for the dimension. Otherwise I keep the minutes display. This matches how MainPresenter now formats order.pickupTime on the main screen.

Tests should pin two things. Delivering a MapEvent to the screen's map consumer should leave pickup_location_pin disabled. With a default card present, an order placed from this screen should end up card-paid, which shows on the trip total screen. A booked time showing as a date rather than minutes is worth covering too. The camera-idle reverse geocode probably needs a map fake that can trigger idle, and that still needs a look.